The scroll-request handling in ExcludeTagCallback refers to the request queue's vector through a short, unclear type name, `collection.MutableVector`, and reads its size through a raw `size` field. It should instead use the fully qualified Compose runtime `MutableVector` type and its public size accessor. That way the code builds against the real library and is clear to readers.

Right now the loop over `node.requests` casts `requestQueue.vector` to `collection.MutableVector` and reads `vector.size` directly. It does this once to check for emptiness, and again as `vector2.size - 1` when it removes the last `PendingRequest` and resumes its continuation. That package prefix does not name the Compose runtime class. I should reference `androidx.compose.runtime.collection.MutableVector` and call `getSize()`, which is how the public size is reached from Java. This matches the other file, where short names like `v3.m_2` and `v3.c_2` are being replaced with `LayoutDirection`, `Orientation` and `Density`.

The behaviour must stay identical. The same emptiness check runs, the `MutableVector is empty.` failure path stays, the `isMaxVisible` break stays, and the same last-index removal happens. The only difference is how the size is obtained. I'll keep both casts local rather than restructuring the loop. I still need to check whether other places in this file cast to the old short name and need the same treatment. A test should show that pending requests are resumed from the end of the queue until one is found whose bounds are not fully visible, and that an empty queue ends the loop.